Downloading a calendar from the store misbehaves in several ways. When the image cannot be fetched or written, the user still goes through the rest of the purchase flow (points read and updated, share offered) for a file that does not exist. A save error tries to show a toast from a background thread. Streams and connections are left open. Sharing the saved calendar passes a bare path that other apps cannot open on current Android. After a rewarded video finishes, the next ad loaded is the test ad rather than the real one. The store should report failures, skip the charge, and share working files.

Today the download task in TiendaActivity builds a path under the external storage "calendarios" folder and calls descargaI to fetch the bitmap. If the bitmap is non-null it calls guardarImagen, but ignores the boolean that comes back, and always returns the path. onPostExecute then dismisses the dialog and goes straight into reading "brimetecT" from the "Ajustes" preferences and the rest of the flow. So a failed save and a failed download both look like success to the user, and the charge probably still happens. The fix I want is for doInBackground to return null when the bitmap is null or guardarImagen returns false, and for onPostExecute to check for null first, show "No se pudo descargar el calendario" and return before touching the preferences.

guardarImagen runs inside doInBackground, yet its catch calls ToastError directly. Toasts need the UI thread, so I capture the message in a final local and post the ToastError call through runOnUiThread. The user then sees both the specific exception text and the generic download error. The stream there is closed only on the happy path. If compress or flush throws, the FileOutputStream leaks. A try-with-resources fixes that without changing the return value. descargaI has the same kind of problem: the InputStream is never closed and the HttpURLConnection is never disconnected. I wrap the stream in try-with-resources and disconnect in a finally. The outer IOException catch stays, so a network error still leaves bitmap null and now feeds the new failure path.

For sharing, Uri.parse on a raw filesystem path gives a URI with no scheme. Receiving apps cannot read it, and a file:// URI would run into the strict-mode check on newer Android anyway. The fragments that share their cards are moving to FileProvider at the same time, with the authority "com.brimetec.software.nahuales.fileprovider". Their test expects a content URI under an "externo" path. I use the same authority through FileProvider.getUriForFile on new File(ubicacion) and add FLAG_GRANT_READ_URI_PERMISSION so the target app can open it. Hand-building a content URI string would be fragile; reusing one provider keeps every share path consistent. The provider declaration and its paths resource still need a look. They must cover the "calendarios" subfolder of external storage, not just the root where the fragments write "nahual.jpeg". Otherwise getUriForFile throws.

The rewarded-video listener's onRewardedVideoCompleted reloads with testAd. I switch that to videoAd. I should check that videoAd is the field the initial load uses, so the two stay in step.

Edge cases: if the calendar name or directory makes the FileOutputStream constructor fail (a missing "calendarios" folder, or a directory already at that path), guardarImagen now returns false, the toast shows on the UI thread, and only the generic download error follows. A partially written file may be left on disk after a compress failure. That is harmless, because the null path means it is never shared or charged for.

A test should pin down three things. A download returning no bitmap, or a save target that is a directory, leaves "brimetecT" unchanged and shows the error toast. A successful download shares an Intent whose EXTRA_STREAM is a content URI under the provider authority, with the read-grant flag set. Completing a rewarded video loads videoAd.